The adapters test expand-state flags and return swipe reactions as bare numbers, such as 0x80000000, 4 and 8194. These are hard to read and break silently if the list library changes its values. They should use the library's own named flags, with behaviour unchanged.

In AddAdapter's group binding, the code masks expandState with 0x80000000 to decide whether the expand state was updated. If it was, it masks with 4 to decide whether the switch shows as expanded. HistoryAdapter's onGetSwipeReactionType returns 8194 for every item. None of these numbers says what it means. Nothing ties them to the library that defines them either, so a reader has to trust the comments. I plan to use Expandable.STATE_FLAG_IS_UPDATED, Expandable.STATE_FLAG_IS_EXPANDED and Swipeable.REACTION_CAN_SWIPE_BOTH_H. That is better than adding local constants, which would just copy the magic values into new names.

This is meant as a pure readability change. Before switching, I still need to confirm that those library constants really equal 0x80000000, 4 and 8194. The comments call the expanded flag "bit 4", which is unclear next to the literal 4, so they are worth re-reading afterwards. The detach, setChecked and reattach sequence around the switch stays as it is. A test should bind a group with the updated and expanded flags set and check that the switch is on. It should bind one without the updated flag and check that the switch is left untouched. It should also assert that the swipe reaction value is the same for every position.